When two BigDecimal amounts differ only in scale, such as 1.0 and 1.00, MatchingResult.compare reports them as a mismatch, even though both display as "1.00". Amounts that are equal in value should count as a match, so users stop seeing false mismatches.

Today compare sets matched to 1 only when value1.equals(value2) holds for two non-null values, and two nulls also count as a match. For BigDecimal, equals also checks scale, so 1.0 and 1.00 come out as matched 0. The Javadoc even says so outright. The fix is to branch on the type of value1. When it is a BigDecimal, I compare with compareTo(...) == 0 instead of equals. Every other type keeps using equals. I avoid stripTrailingZeros plus equals because compareTo already expresses value equality and needs no normalising.

The comment says value2 is cast to value1's type, so a mismatched pair throws ClassCastException. My new (BigDecimal) cast of value2 fits that rule. The null guard still runs before the comparison, so the null rules stay as they are. I also update the Javadoc. Tests should check that 1.0 vs 1.00 matches, 1.0 vs 1.01 does not, non-BigDecimal equals still behaves the same, and the null cases are unchanged.